The entrance flow still binds the entrance button to the welcome message through the old launcher and a generic event whose payload has to be read out. The rest of the flow code now works with typed component state, so this path should too. It should bind directly to the welcome message component's typed state, and the entrance-button behaviour must stay the same.

Today loadEntrance calls FlowLauncher.launch with the entrance button and welcomeMessageComponent.flowState(), then invokes the result with EntranceFlowMapper. The mapper is moving from taking a FlowEvent, where it read the status out of data, to taking a WelcomeMessageState and reading its status directly. That means the launcher call here has to supply typed welcome-message state and not a generic event stream. I'll use bindFlow on the entrance button with the welcome component and pass WelcomeMessageState explicitly as the type argument, so the mapper's function type lines up. That replaces the FlowLauncher import with bindFlow and the state type.

It is tempting to keep FlowLauncher.launch, as CarouselFlow and WelcomeCarouselFlow still do. But those pass a dedicated state flow accessor, and it is unclear whether flowState() still exists or what type it yields, so bindFlow is the cleaner binding for this case. A test should check these cases. Welcome status 2 yields entrance status 1. Status 4 with ChatConfig enabled yields status 4 with entranceType 1. Status 4 with it off yields status 1 or 2, depending on DeviceConfig and whether the carousel is idle with all items shown. Every other status yields null.